When the WeChat mini program returns to the app with an `extMsg` link that has no `pluginParams` (for example a bare payments route), the WeChat entry page does not close cleanly. It should log the problem, post nothing and still close. Responses that are not `SubscribeMessage.Resp` also need to carry the requested broadcast action, so their receivers actually get them.

Right now `handlePayUri` passes `Uri.parse(pluginParams).getQueryParameter("pluginParams")` straight into two `URLDecoder.decode` calls. When the parameter is absent, that value is null and decoding it throws. A malformed escape throws `IllegalArgumentException`. Neither is covered by the `JSONException` catch that follows. So a mini program result whose `extMsg` is just "iqiyi://router/payments" throws from the response handler, and the page probably never reaches its finish. I'd rather check for null explicitly and catch `IllegalArgumentException` around the decode, logging each case and returning before anything is posted. Wrapping the whole method in a broad catch would hide real JSON bugs.

Separately, `sendSubscribeBroadcast` sets the given action only for `SubscribeMessage.Resp`. Other responses go out with just `openId` and no action, so I set the action in that branch too and update the doc comment. The test should build `WXEntryActivity` and feed it a `WXLaunchMiniProgram.Resp` without pay params. It should assert that the activity is finishing, which pins down that the handler no longer throws.